The adapters that bind list items, such as the gift, message, prize record and order adapters, cast every view they fetch from the holder. Examples are an ImageView for the gift card background and TextViews for the title, score line and exchange button. These casts are noise, and the IDE flags them as redundant. Every adapter that fetches views from the holder should assign them directly to the typed local. Behaviour, layout and data binding must stay exactly as they are.

In GiftAdapter's binding code, each view fetched with helper.getView is explicitly cast before assignment. That covers bgImg as ImageView, and titleTv, scoreTv and exchangeBtn as TextView. The other adapters do the same: MessageAdapter for the icon and unread badge, PrizeRecordAdapter for the record image, and OrderLinearAdapter for the order image. Dropping these casts and still compiling only works if the holder's getView is generic and infers its return type from the assignment target. I probably need to confirm that the holder class declares it that way (something like `<T extends View> T getView(int)`) before touching the callers. If it still returns View, the casts have to stay.

Dropping the casts is better than adding typed helpers such as getImageView or getTextView. A generic getView keeps one accessor and needs no new API on the holder. The runtime behaviour is the same as before. The unchecked cast still happens inside getView, so if a layout id ever points at the wrong widget type, a ClassCastException surfaces at the assignment. Nothing about layout params, margins, the spannable text or image loading changes. The line that calls helper.getView(...).setLayoutParams(param) without a typed local needs no edit.

Other adapters probably carry the same casts and should be swept in the same pass so the style is uniform. A compile check is the main verification. A rendering test for the gift card should show that the title reads amount+"元红包" and that the button is sized to 70% of itemWidth by 60% of iconSize, both unchanged.